The result screen's star-reveal code is hard to follow because of misleading names. The timer called `pulseTimer` only paces sounds: the score tick while counting up, and the one-time sound for each star. `iconScale` and `iconSpeed` are really the scale and shrink speed of the star being revealed. `drawPulsingStar` draws that shrinking star, and nothing pulses. The names also clash with the real `pulsePhase` and `pulseScale` fields. I want these renamed to say what they do, with no change in behaviour, so the timing and sound logic can be read and tuned safely.

The result screen runs two timed effects that share state with misleading names. During the score count-up, `scoreCounter` grows by 10000 per second. `pulseTimer` plays sound 13 whenever it is at or below zero, accumulates `dt`, and wraps to zero once it reaches 0.08. That gives a tick roughly every 0.08 s. In the star phases, while `phase` is below 3, the same field works as a played-once flag. If it is at or below zero, sound 12 plays and the field is set to 100, so the sound does not repeat until `resetStarTimer` clears it. The field never controls any pulsing. Its only job is sound pacing.

The star-reveal state has the same kind of problem. `resetStarTimer` sets `iconScale` to 3.2 and `iconSpeed` to 0. Each frame the scale drops by the speed times `dt`, and the speed grows by 80 times `dt`. The scale clamps at 1, and at that point `starEarned[phase]` is set. The existing comment already calls the star "the icon". `drawPulsingStar` is called while `phase` is not 255. It draws sprite 609, 608 or 610, each only if that star was achieved, at x 180, 270 or 360. It uses `iconScale` for both axes. So the method draws a star shrinking into place, not a pulse. The class also has `pulsePhase` and `pulseScale` sitting next to `pulseTimer`. The shared prefix suggests all three belong to one effect, and they do not.

The fix is a rename, nothing more. `pulseTimer` becomes `soundTimer`, because every use of it decides when a sound plays. `iconScale` and `iconSpeed` become `starScale` and `starShrinkSpeed`. `drawPulsingStar` becomes `drawRevealingStar`, which matches the comment at its call site about the star being revealed. I leave `pulsePhase` and `pulseScale` alone. The rename just stops the sound timer from looking like part of their effect.

I also considered splitting the sound field in two: one timer for the score tick and one flag for the star sound. I am not doing that. Both resets already zero the field before its next use: the score-reset method clears it, and so does `resetStarTimer`. The two uses therefore never see each other's leftover value. A split would add state and a chance to miss a reset, and the goal here is to keep behaviour identical. I will update the star-phase comment to say "star" instead of "icon". I keep its numbers (start at 3.2, acceleration 80, about 0.23 s) because the arithmetic does not change.

Every read and write has to move together. That covers the declarations, the count-up block, the star-phase block, both reset methods, and the three `writeSprite` calls in the drawing method, plus the single call site in the draw path. The fields and the method have no access modifier, so other classes in the same package could reference them. I still need to search the project for outside uses of these names before renaming. A missed one would fail to compile, which is at least easy to catch.

Because the behaviour must not change, a test should lock down the timing. The count-up should fire sound 13 about every 0.08 s. Sound 12 should fire exactly once per star phase. The star scale should start at 3.2 after `resetStarTimer`, never go below 1, and set `starEarned` for the current phase on the frame it clamps. The drawing method should still pick sprite 609, 608 or 610 at the same positions, and only when the matching star flag is set.